In the Survey class, the getters for toShowOnList, fieldsInfoForDB and the flat field list loop over pages with a loop variable named `e`. That name says nothing about what it holds, so nested loops like `e.fields` are harder to read than they need to be. Rename it so the code reads clearly, and leave behaviour exactly as it is.

Each of the three getters has the same nested loop. The outer loop walks `pages` with a variable called `e`, and the inner loop walks `e.fields`. The bodies differ. toShowOnList keeps only the first field marked showOnList. fieldsInfoForDB maps column_type, storing TIMESTAMP as TEXT and LONGITUDE/LATITUDE as REAL. The third getter collects every field into a new mutable list. Only the name `e` is unclear. It reads like an exception or an element, while the inner variable is already named `field`. I could pull the shared double loop into a helper, or use flatMap over pages. That would change the structure of three getters with different bodies, and it is more than the readability complaint needs.

So I rename `e` to `page` in all three places and leave the loop bodies untouched. The variable is local, so nothing outside these getters needs to change. Existing tests should pass unchanged. The points worth pinning down are that toShowOnList still returns only the first marked field, and that the field list still keeps the order of pages and fields.